Category listings offer filtering and sorting whose options come from the server, and this path needs to work end to end and stay covered. From a category listing such as Fruit and Vegetables, a user opens the filters, goes into a group like Brand and picks a value. They should then land back on the filter list with that value shown, and applying it should narrow the listing to that brand. Sorting by price should then order those products cheapest first. Today going back from the sub-list to the filter list is not dependable, and no test exercises this flow.

The search tests already drive FilteringActivity and SortingActivity through a `pick` helper. It taps the row whose text matches. Right now `pick` chooses its list by activity type: `R.id.listView_sorting` for SortingActivity and `R.id.listView_simple` for everything else. That holds only while each screen has exactly one list. In FilteringActivity, FilterFragment opens SubFilterFragment through `Methods.switchFragment(..., false)` and passes the same `BUNDLE_FILTER` item. The comment there says selections made on that item show up in FilterFragment once `onFilterSelected` refreshes the list. For that to happen, FilterFragment has to still exist to return to.

I want to pass `true` as the last argument of that `switchFragment` call. I expect it places SubFilterFragment on the back stack, so FilterFragment is restored when the sub-filter finishes and shows the chosen value. I still need to check what `switchFragment` does with that flag, add versus replace. If both fragments' views can be in the tree together, and both use `listView_simple`, then `findViewById` returns whichever comes first in traversal. That is probably the hidden FilterFragment list and not the sub-filter list the user sees.

So `pick` should stop guessing by id. It should walk the view tree from `screen(activity)` and take the last visible ListView it reaches, because later children draw on top. The walk skips any view that is not VISIBLE, along with all of its children. That keeps a hidden fragment's list from being chosen. The same rule covers SortingActivity, so the type check goes away. One edge case is a ListView nested in another ListView. I don't recurse into a ListView, and its rows are what we tap anyway. Another edge case is when no list is visible. Then `topList` returns null and `pick` fails with a null pointer rather than "no row". That is acceptable, because `pick` first waits for the text to appear.

The alternative is to give SubFilterFragment its own list id and branch on it. That would tie the test to fragment internals and break again on the next layout change. Picking whatever list is drawn on top is how a finger actually chooses, so it matches what the helper claims to do.

The new test opens SubMainActivity with `category_id` and `category_id_filter` set to "11", a category name, and an empty `BUNDLE_PRODUCT_LISTING`. It checks that the listing shows every catalogue product in category 11. It taps `ic_menu_filter` and builds FilteringActivity from the intent that was started for a result. It picks "Brand", then "Orchard Hill (n)", where n is the count of Orchard Hill products in that category. That pins the count the server reports against the catalogue. The test then waits until "Orchard Hill" appears on the filter screen again, which proves the return to FilterFragment works. It applies the filter and feeds the result back, and expects the listing to show exactly those products.

Next it taps `ic_menu_sort`, picks "Price", applies, and feeds the result back. It expects the two cheapest Orchard Hill products, ordered by BigDecimal price so string comparison can't distort the order. The test assumes that filter has exactly two products. If the fixture changes, the assertion should fail loudly, not pass quietly.